The ban / unban form's submit intent cannot be given to the form's model: the model takes its intents through a single request type, but the submit intent is not of that type. Pressing done on the keyboard should send the form. The docs also wrongly call it a send form.

Today `SyncRequest` is an empty interface documented as the model as its callers hold it. `SyncStarted` is a standalone object that implements nothing. The model I am writing, `SyncRepository`, extends `BaseViewModel<SyncRequest, SyncState, SyncResult>` and dispatches in `handle(intent: SyncRequest)`. So the keyboard's done action, which clears focus and then hands `SyncStarted` over, cannot pass it in. The fix is to make `SyncStarted` a `SyncRequest`.

I could add a separate intent interface. But app.settings.SwitchAction 1 casts the model object to `SyncRequest` before casting it to `SyncRepository`. That means the model itself has to implement `SyncRequest`, so one interface serves both roles. The input requests (days, permanent, remove data, reason) implement it too.

There is one edge case. If the model is ever handed to itself, `handle` falls through its `else -> Unit` branch and does nothing. I also reword the KDoc to say "ban / unban form" and to describe both roles.

A test should check that `handle(SyncStarted)` starts the send, and that the model can still be cast to `SyncRequest`.